The discover page's goods callback still calls the old cache and page-helper method names. Those no longer match the renamed APIs of the goods result bean and the activity's first-flag listener. It should compile again with its current behaviour unchanged.

On a first-page success the callback replaces goodsResult. It caches it under the category id, but only when getGoodsCount() is above zero. Later pages are appended instead. If a pageHelper is set, it hands the fragment's pageState to it, and it always rebinds the adapter. Alongside this, the persistence and listener methods across the project are being renamed. The other callbacks move to save and load. For the goods find result, the keyed save is called saveToCache. FindActivity.FirstFlagListener's method is probably clearFirst(int), which tells the activity the page has had its first load. I need to check that this is its real signature.

So this is a rename at the call sites only. The non-empty guard, the category id key, the null check on pageHelper and the unconditional adapter rebind all stay as they are. I keep the keyed save rather than the plain save the other beans use, because each category needs its own cache entry. A test should check three things: an empty first page writes no cache, a non-empty one writes under the category id, and clearFirst gets the fragment's pageState.